In the cast payload tests, the thunderhead centre-strike test builds its own buffer and writes the hex console line by hand. That repeats what the existing coring-beam helper already does. If the console line format ever changes, it has to be fixed in two places, and the two could drift apart without anyone noticing. Every test that sends a cast payload should get its console line from one shared place, so any cast can be sent the same way.

Right now the static helper `cast(double x, double y, double z)` builds a fixed `Net.CastPayload` for `Skill.CORING_BEAM` with `StrikeParams(24f, -1f, 1f, false)`. It writes that payload into a `class_9129` buffer and returns the "payload downfall:castpayload " prefix followed by the hex of the bytes. The test `thunderheadsCentreStrikeHitsHarderThanABolt` needs a different skill and different strike params. Because the helper hard-codes both, the test can't use it, so it rebuilds the buffer, the write and the hex formatting inline. That copy exists only because the helper is too narrow.

I could give the helper more parameters for skill and params. But callers would then spell out every field positionally, and the existing coordinate-only callers would get noisier. Instead I'll split the helper. A `cast(Net.CastPayload payload)` overload does the serialisation and builds the console line. The existing three-double `cast` stays as a shorthand that builds the lethal DF-01 payload and delegates to the overload, so current callers keep their exact behaviour. The thunderhead test then calls `server.send(cast(new Net.CastPayload(...)))` with its own skill, position and params.

Nothing outside this class has to change. The bytes the thunderhead test sends should be identical to before, because the same constructor arguments go through the same `write` and `HexFormat` call. Its expected "took 3.3333333 damage (lightning_bolt)" line and the 60 timeout stay as they are. The doc comments should change so that the payload overload is described as the raw console line and the coordinate overload as a lethal DF-01 cast.